In ShopsJobsTest, the Javadoc for payOnTheSheet sits above installAlipay, stacked on top of installAlipay's own comment. Whoever reads the file gets the pay-sheet description on the wrong method. Each helper should be documented where it is defined, so the test helpers stay readable.

In ShopsJobsTest there are two comment blocks in a row above installAlipay. The first describes the bank's pay sheet that the payment opens: 支付宝 with the phone bound, a pay link that opens outside the app, and the sheet's answer going back to the payment. That describes payOnTheSheet, which binds the phone in boundPhones and takes the intent that started BankPayDialogActivity. installAlipay only registers an app for alipays: links. The block probably drifted when installAlipay was put between the comment and its method. With two blocks stacked, only the closer one counts as installAlipay's Javadoc, and payOnTheSheet has none.

The fix is to move that block down so it sits directly above payOnTheSheet, and leave its wording alone. No behaviour changes, so no new test is needed. Alongside this, LifeJobsTest is folding its repeated scans of shown dialogs into one lookup helper. Whether ShopsJobsTest has similar dialog scans that could use it still needs a look.